The same icon-address rebuilding code, which percent-encodes the path before an app icon is queued with the image cache, is copied into the home view, the user and my-detail screens, and the app detail dialog. The copies risk drifting apart. Every screen should encode icon addresses the same way, from one place.

Today each of SPHomeView, SPUserDetailDialog, SPMyDetailView and SPAppDetailDialog (twice) parses the icon with Uri.parse. It then joins scheme, "://", host and Uri.encode(path, "/"), and appends "?" plus the encoded query when there is one. The comments around some copies already note that the port and fragment are lost. The behaviour should stay exactly the same, so I am moving the logic as-is into a static encodeUrl in the common Util class. I am not fixing the port or fragment loss here. I will document it in the Javadoc so nobody mistakes it for a full URL encoder.

Util needs the android.net.Uri import. The callers drop theirs and import Util where they do not already. SPAppDetailDialog still needs a look to check its Uri import is unused. A test should pin down that a space in a path segment becomes %20 while "/" stays. It should also check that the query is kept unchanged, that no "?" is added when there is no query, and that port and fragment are dropped.